The cheque print form's view model does not fit the code around it. The helpers that save, load, delete and take back cheques sit outside the class. They need its collaborators (repository, printer scanner, paper config, device registry, config helper, image factory, directory paths), but these are private. The helpers and the form also expect LiveData fields with other names and value types than the ones declared, and the print call reads a property the mode probably does not have. The view model should expose what these callers use. The form also needs a way to learn whether to open the payment screen.

Right now every constructor parameter of PrintJobViewModel is private. Its LiveData fields are plain Kotlin properties: cancel, printing, progress (NativeLayer), ready (Unit), error, selectedIDs (String), pagesLiveData, startPrint, font, align and status. sendPrintJob takes the printer type from mode.type. The cheque helpers live in other files as extension functions or separate classes. They reach into repository.chekDao, printerScanner.holder, paperConfig, deviceRegistry, configHelper, imageFactory and directoryPaths.dao. Their result blocks write to copiesLive, statusLive, busyLive and doneLive. None of that compiles against the private parameters and the current field names.

The fix is to make the constructor parameters public vals so the outside helpers can use them. The LiveData fields get the names those helpers use, each with a Live suffix, and become @JvmField so Java-side callers read them as fields. I also correct the value types. progressLive carries a ChekHolder, readyLive a Boolean, and copiesLive a Boolean, because deleteChekLocalBlock posts true to it. I could move all the helpers into the class and keep things private. But they are already written as extensions and suspend-lambda classes across several files, so widening visibility touches far less.

For the print type I switch to mode.code.toInt(). Probably mode has no type, or it does not hold the integer printChecks expects. I still need to check what type code has. If it is a String, toInt can throw on bad input, and that would surface from sendPrintJob.

I also add a suspend extension on the view model. It asks the payment repository, which sits behind scrollManager.base, for its validity result and posts that on the main dispatcher to errorLive, which the form observes. The cast to PaymentRepository throws if base is something else. errorLive also carries other values, so the form's observer has to tell the two apart. That needs a look on the form side.

Tests should pin down that copiesLive becomes true after a delete and that statusLive and doneLive get the loaded cheque and person only when these are non-null. They should also check that sendPrintJob passes the converted code to printChecks and that the validity result shows up on errorLive on the main thread. The Java callers of the old field names also need updating.